The twin-turntable screen code uses names that hide what the values mean, and anyone reading it has to trace usages to work them out. The fields discPosition1 and discPosition2 hold the id of the options page that is currently shown, not a disc position. The deck argument to updatePlayback is called device, the fader argument to updateControlVisibility is called fdrPos, and the service callback parameters are called arg0 and arg1. The request is to rename these so they say what they hold, in the activity and in every helper class that uses them, with no change in behaviour.

Today the activity stores discPosition1 and discPosition2, starting at -1. The option-tab runnables for the left and right panels work the same way. They hide the view whose id is stored there when it is greater than 0. They then map rb_option_1 through rb_option_5 to layout ids such as layout_options_equalizer and layout_options_playlist, and show the new page. So the field is really "which page is visible", and nothing about a disc. updatePlayback(int device) only ever compares the value with 1 and 2 to decide which deck's title to set and whose jog view gets onTrackChanged, so it is a deck number. updateControlVisibility takes a fader value and, in portrait, splits the controls at 50. onServiceConnected has generic parameter names.

I'll rename the fields to visiblePage1 and visiblePage2, device to deck, fdrPos to faderPosition, and arg0/arg1 to name/binder. I'm keeping savedPosition1/2 as they are for now. The other option would be a wider cleanup, such as turning the page ids into an enum, but that would change behaviour around the "0 or less means none" sentinel. I want a pure rename.

The fields are package-visible and written from other classes, so the option runnables (OptionsSelectRunnable, RightOptionsRunnable) have to change with the activity, including their comments. DeckUpdateRunnable carries a dno field that it passes straight into updatePlayback, so renaming that to deck keeps the vocabulary consistent. In ActivityMessageHandler, msg.arg1 carries the deck, so it becomes a local named deck. msg.arg2 becomes faderPosition; that is probably its meaning, but the branches that read it still need a look to confirm. I also need to search for any other reference to discPosition, such as in save or restore code, so the build does not break.

No logic should move. The comparisons (> 0, <= 50, == 1, == 2) and the -1 initial values stay exactly as they are. A check should confirm that switching tabs on each panel still hides the previous page and shows only the selected one. It should also confirm that a track change updates only the matching deck's title and jog view, and that the portrait controls switch over at 50.